A few of the classroom rules tests pass or fail depending on timing.

The retry test on the classroom tab looks up the course list again after tapping 重试, and it does not wait for the first course-list answer, which comes apart from the failing banner. The blank-question test concludes nothing was posted after waiting a fixed half second. The reply test checks the asker's notice right after the comment appears.

I want each of these tests to wait for an event the app actually shows, so that they hold on a slow or busy run and still catch the bugs they are meant to catch.

Right now the retry test in ClassroomRulesTest waits only for the "加载失败" text and then checks the "访问出错" toast. The banner route fails, but the system-course list is fetched by its own request. So when the error shows, that first course answer may still be on its way. After 重试, which empties the lists until the new answers arrive, a late first answer could add to the retry's list, and the final count of 3 would then be wrong or reached for the wrong reason. I'll keep a handle to the fragment and read its mRcvSystemCourse field once. Before asserting on the toast, I'll wait for both the failure text and a count of 3. That way the first round is fully settled before retrying, and the check after retry is just the failure text being gone with 3 rows again.

The blank-question test waits 500 ms by wall clock and compares the comment row count. That proves nothing: a blank post that is slow would land after the check. Waiting longer still can't prove something is absent. My plan is to send a real question after the blank one, going through the same button and dialog. Once the question-and-answer list shows two rows, the real question has been stored and listed. Any blank one sent before it would have been stored before it too. So exactly before + 1 stored comments shows the blank one was dropped.

For this I need the Q&A list itself. I'll find the CourseCommentFragment page whose arguments carry type 1 and use its recyclerView. I first wait for its one existing row, so the later wait on two rows is a clear step. I should check that the page helper accepts a predicate on the arguments bundle like this. It probably does, since other tests pick pages the same way.

In the reply test, the server probably stores the notice to the asker after the comment row. Waiting on the comment and then asserting the notice at once is a race. I'll make the notice check a wait as well, with a comment noting the ordering.

What the tests must pin down stays the same. The retry shows exactly the 3 system courses and no error. A whitespace-only question never reaches storage, while a real one does and is listed. The asker with uuid ending 022 gets a "答疑" notice. The edge cases are all about ordering: answers arriving after the list is emptied, blank posts being slower than the check, and the notice being written late. Other test classes have the same kind of fixed sleeps and late answers. They want the same treatment, such as counting a path's answers before giving a short grace period, but that work is outside this file.